The list-pane code and its callers wrap nearly every call in a cast: `((ListView)list())`, `((View)mainView)`, `((ScrollGroup)mainView.comboScrollGroup)`, `((CommonListView)list())` and similar. This makes simple operations hard to read. It also hides type mistakes until run time, because a wrong cast only fails when the line executes. I want the shared views declared with their real types so calls on them compile directly and the casts can go. Behaviour must stay exactly the same: the same rows, expand and collapse, selection, resizing and scroll-bar toggling.

Today, almost every interaction with the combo list goes through a cast. `list()` is cast to `ListView` for row and item operations, to `View` for `sizeTo`, `localBounds` and `draw`, and once to `CommonListView` for `setFullSize`. `mainView` is cast to `View` before `draw`, `disableDrawing`, `reenableDrawing` and `addSubview`. Its `comboScrollGroup`, `toolBar`, `mainMenuView`, `fileListHeadingsView` and `statusField` get the same treatment. Even `scrollGroup()`, which already returns `ComboScrollGroup`, has its result cast to `ScrollGroup` and `View`. The casts suggest the underlying fields and accessor are declared with types too general to expose these methods. Some are probably already redundant, since `mainView.startWaitCursor()` is called with no cast at all.

The fix is to make the declarations honest. `list()` needs to return a type that carries both the `ListView` API and `setFullSize`, which points to `CommonListView`. I still need to check that it actually subclasses `ListView`, and through it `View`. The `comboListView` field on the main view should carry the same type, because callers in the command handler, the check-in and check-out dialogs, the publish dialog, the pane handler and `ComboListItemImage` all cast it to `ListView` today. `comboScrollGroup` should be typed as `ComboScrollGroup` or at least `ScrollGroup`. The toolbar, menu view, headings view and status field need types that are `View` subclasses. Once those are right, every call site simply drops its cast.

I considered keeping the casts and adding small typed wrapper methods inside this class, like the existing `itemAt`, `count` and `insertItemAt` helpers. That only moves the noise around, and it leaves every other class still casting. Tightening the field and return types fixes the problem at its source for all callers. The existing helpers stay, just without the casts.

Some casts must remain. `itemAt` still casts to `ComboListItem`, because the list returns plain `ListItem`s. The cast in `below_item` and the `(ListItem)newDir` cast are also unrelated to view typing. In `draw()`, `scrollView()` is already assigned to a `View` elsewhere in this file, so calling `draw()` on it directly should compile. `setContentView(list())` and the `FileListHeadingsView` constructor both receive `list()`. Their parameter types need a look, but a `CommonListView` should satisfy anything expecting a `View` or `ListView`. `ComboListItemImage` casts its `mainView` to `WebPubView`, so its field type has to change as well, or the cast stays at that spot.

The risk is semantic rather than syntactic. If some assignment to these fields ever stores an object of a different class, narrowing the declaration turns a latent run-time cast failure into a compile error at the assignment. That is the point of the change, but it means I have to chase every assignment, such as the `new ToolBar(...)` in the command handler. Nothing about ordering changes. `disableDrawing` and `reenableDrawing` still bracket the same work, and the `sizeTo`/`minSize` resize logic is untouched.

The main check is that the whole project compiles with no casts left at these sites. Beyond that, a smoke test should confirm that nothing changed at run time. It should open the root mount, expand and collapse folders, add and remove directories and files, resize the window with and without the toolbar, and confirm the vertical scroll bar turns on and off as `addScrollBarIfNeeded` decides. It should also exercise select-previous and select-next, and check-in and check-out redraws, since those callers touch `comboListView` directly.